The verse-of-the-day screen fetches its verse in the background, but the list it displays is modified from that background work, which can crash or desync the list view. The stream used to read the verse is also never closed, leaking a connection each time.

Right now the fetch code reads the response line by line from inVerse, pulls out the summary and reference, builds a VerseOfTheDayRowModel and appends it straight to verseOfTheDayRowModels. That list probably backs an adapter on screen. Since this code runs off the main thread, the append races with the adapter reading the list, and Android expects adapter data to change only on the UI thread. The reader is also left open once the loop ends.

I'll close inVerse as soon as the read loop finishes, since nothing later needs it. For the list, I'll post the add through mActivity.runOnUiThread instead of locking the list, because the adapter reads it on the UI thread anyway. verseOfTheDayRowModel is assigned without a local declaration, so it is probably a field. The lambda will read it when it runs, so I need to check that nothing reassigns it first. A test should confirm the row appears on the UI thread and the stream is closed after a successful fetch.